The restart test for the payment client only proves that the user's two cards (the restored girocard and the credit card ordered from the overview) are listed and ready again after the program restarts and the client starts fresh from its data directory. It does not prove that those cards can still pay. A card that shows up in the list but cannot complete a terminal payment after a restart would pass today. The test should also show that each card, set as the express card, pays at a terminal after the restart.

Right now `twoCardsAreListedAfterARestart` restores a card, orders a credit card, restarts the client with `startClient()`, and then calls `assertReady` on the list from `new TaldeLiaManager().getCards(true)`. That covers persistence of the card list and a readiness check. It does not cover whether the restored data is complete enough to run a contactless transaction. The class comment even says "ready to pay", but nothing actually exercises payment.

I want the test to go one step further. After the readiness assertion, I loop over the cards `getCards(true)` returns. For each one I call `activateExpressPaymentCard` with its card id and run a payment through a fresh `ApduService` built with `Robolectric.buildService(...).create().get()`. For the terminal side I reuse `CardPaymentJobTest.pay`, which is the existing helper that already drives a payment, so I don't rebuild the APDU exchange. I pass it the same kind of transaction data string it takes elsewhere: an amount, a currency code, a date and a time joined together. Making each card express in turn makes sure the payment uses that specific card and not whichever default survived the restart. Building a new service per card avoids carrying state from one payment into the next.

Whatever assertions `pay` makes are what pin the outcome down. I should probably check that it fails on a declined or broken exchange and doesn't just run without effect. I rename the test to `twoCardsAreListedAndPayAfterARestart` and update the class comment to match. The test needs imports for `Robolectric`, `ApduService` and `CardPaymentJobTest`. No production code has to change.